The feed manager builds each feed item by passing a bare number as its type: 11 for notifications, 4 for banners, and 1, 2 and 5 through 10 for the item_type codes from the server. Nothing nearby says which number means what, so readers have to look it up elsewhere. It is easy to pick the wrong number or drift out of step with the item class, and mistakes only show up as wrong rows in the feed. The item types should be named where they are used. Every item must keep exactly the type it gets today.

Right now the parsing code in ExclusiveFeedItemManager builds items with integer literals. Each notification becomes a type 11 item and each banner a type 4 item. The switch on jObj.getString("item_type") maps DMT to 2, AR to 1, AN to 5, HO to 6, VI to 7, PT to 8, MDQ to 9 and MAR to 10. Unknown codes leave item null, and the null check skips them. Nothing is broken at runtime. The problem is readability and coupling: the meaning of these numbers lives somewhere else, probably in the adapter that picks a view type, and nothing here stops a typo from sending an article to the video layout.

ExclusiveItemFeed looks like the natural owner of these identifiers, since its constructor takes the type. I plan to use named constants on it: NOTIFICATION, BANNER, DAILY_MCQ, IMPORTANT_ARTICLE, ANNOUNCEMENT, HANDOUT, VIDEO, PRELIMS_TEST, MAINS_DAILY and MENTOR. No other file is meant to change, so these constants probably exist on the class already. I still need to open it and confirm each one holds the same integer the literal held. A single mismatch, say MENTOR not being 10, would quietly change how mentor items render. A separate enum or a lookup map from code to type would be tidier in theory. But both would change the constructor's signature or add a layer the rest of the codebase doesn't use, and that is more than this cleanup needs.

Behaviour should stay identical. The loops, the null and length checks on jsonArray, the Log.d for PT items, and the skipping of unknown item_type values all stay as they are. Only the arguments change. Anything else that compares against these numbers, such as the adapter's view-type switch, would ideally use the same constants. I'll look at it, but it isn't part of this edit.

A test should feed a JSON payload with one notification, one banner and one item for each code: DMT, AR, AN, HO, VI, PT, MDQ and MAR. It should assert the resulting types are 11, 4, 2, 1, 5, 6, 7, 8, 9 and 10 in that order. It should also check that an unrecognised code yields no item.